The SMS login screen has fallen behind the shared network and account code. It still dispatches requests through the old request-manager entry point, checks login status with the old status request and callback, and reads the phone number from the old user-info record. It needs to use the current equivalents so the screen keeps working, including the existing empty-phone behaviour.

Right now `checkLoginStatus` hands `RequestManager` an `SmsLoginStatusCallback` wrapping an `SmsLoginStatusRequest(activity.userPhone)` via `submit`. `shouldTrackPage` also goes through `submit` with an `SmsLoginCallback`. `userPhone` comes from `AppUtils.getUserInfo(this).phone`. Elsewhere the project has moved on. New screens such as the discussion and register activities dispatch through `RequestManager.getInstance().execute(...)`. `AppConfig.saveImsi` now reads the IMSI from `AppUtils.getAccountInfo(context).imsi`, which suggests one account record now carries identity data that used to be split across separate accessors. I want this activity to use the same calls rather than keep compatibility shims alive for old names.

So I switch both dispatches to `execute`. The status check becomes an `SmsCodeCallback` carrying an `SmsCodeResponse` built from the phone number. The number is read from the account record's `mobile` field. I still need to check that `SmsCodeCallback` reacts to the status result the way the old status callback did, and that it accepts the activity in both leading arguments. The comment about an empty stored number matters. When the number is empty, `onResume` must still send no register request and pressing OK must still show a toast and close. That means `mobile` needs the same empty or missing semantics `phone` had, which I should confirm in `AppUtils`. A test should pin down that `checkLoginStatus` dispatches exactly one request with the stored mobile number, and that the empty-number path stays as the comment describes.